The view holders still use the verbose findViewById-then-cast style and force list arguments through unchecked casts when building gallery intents. That clutters the code and produces cast warnings. The lookups and intent calls should read cleanly through Kotlin's type inference, with no redundant casts and no behaviour change.

In ImageViewHolder, articleImageView and captionTextView are fetched with findViewById<View>(...) and then cast with `as`. The gallery click handler builds a single-item mutableListOf(Image(mCaption, imageUrl)) and casts it to List<Image?>? before passing it to ActivityLaunchHelper.galleryIntent. The generic findViewById can infer its type from the declared property type, so the explicit View type argument and the cast are noise. The list cast is probably unnecessary because List is covariant, so a MutableList<Image> should already be accepted where List<Image?>? is expected. I still need to confirm galleryIntent's parameter type before dropping the cast.

I prefer declaring the property type (ImageView, TextView) over writing findViewById<ImageView>, because these holders already declare types and it keeps them consistent. Other holders, such as GalleryViewHolder, AuthorViewHolder and the news holders, get the same cleanup. Where a field is nullable it keeps its nullable declared type, so there is no change in null handling. There is nothing new to test beyond the code compiling and the gallery still opening with the image at index 0.